The app-usage list adapter still refers to the per-app usage entry type by its old name and package. That type has been moved and renamed elsewhere in the project, so the adapter no longer compiles. It should work with the entry type as it now exists, so that usage rows bind their icon and other details again and the no-data row stays as it is.

In `AppUsageAdapter`, the bind method only acts on items whose `getItemType()` is 1. It casts each such item to `AppUsageInfo` from the `com.bytedance.android.live.base.api.push` package and passes it to `bindAppUsageItem`. That method loads `vo.appIcon` into the `iv_logo` view. The entry model has since moved, like several other classes in this change, so the old import no longer resolves. I need to point the import, the cast, the parameter type of `bindAppUsageItem` and the comment about the cast at the relocated type. A shim class left at the old location would not help. The list items are probably built as the new type, so casting them to a shim would still throw `ClassCastException`.

Before relying on this, I still need to check two things about the relocated type. First, whatever builds the adapter's data must create instances of it. Second, it must still implement `MultiItemEntity`, report item type 1, and expose `appIcon` and any other fields that `bindAppUsageItem` reads further down. Nothing changes for the no-data row, which keeps its layout exactly as inflated. A test should feed the adapter a type-1 entry of the new type and check that it binds without a cast failure and loads its icon. It should also check that the no-data row is left untouched.